The bid dialog in the auction cart calls its dialog, fragment-manager and transaction methods through short, unclear names such as `o()`, `q()`, `a(...)`, `fm.b(...)` and `ft.d(...)`. These do not read as the standard androidx DialogFragment, FragmentManager and FragmentTransaction API, so the class is hard to follow and probably does not build against the library. The dialog should dismiss after a bid and from the close icon, be cancelable with a no-title minimum-width style, and open the bid-rules notice. The grade-description dialog has the same problem and needs the same fix.

The class extends BaseDialogFragment, and its whole lifecycle runs through these opaque calls. `o()` runs after `listener.onBidPlaced(bidTxt * goods.getTotalCount())` and from `close()`. In `onCreate`, `a(true)` comes just before a two-argument `a(DialogFragment.STYLE_NO_TITLE, ...)`. `q()` returns the Dialog whose window `setupViews` styles. `showBidRulesDialog` uses `fm.b()`, `fm.b(tag)`, `ft.d(prev)`, `ft.a(null)`, `ft.a(fragment, tag)` and `ft.b()`. Because the same short name stands for different operations, I have to read each call from its arguments and position, not from its name.

Mapping them one by one: `o()` is `dismiss()`. `a(boolean)` is `setCancelable`. `a(int, int)` is `setStyle`. `q()` is `getDialog()`. `fm.b()` with no argument begins a transaction, and `fm.b(String)` cast to DialogFragment is `findFragmentByTag`. `ft.d(prev)` is `remove`. `ft.a((String) null)` is `addToBackStack`. `ft.a(fragment, tag)` is `add`, because its return value feeds `VdsAgent.onFragmentTransactionAdd` just as `add` returns the transaction. The final `ft.b()` is `commit()`. I keep plain `commit()` and do not switch to a state-loss-tolerant variant, so behaviour stays as it was. I also leave the VdsAgent wrapper, the tag string, the `(String)` cast and the rules text untouched.

The order of the bid path stays the same: the listener gets the total price first, then the dialog dismisses. The null checks on `getFragmentManager()`, `getDialog()` and the window stay in place. The tag used for lookup must match the tag used in `add`, so the previous rules dialog is removed before a new one is added. GradeDescDialogFragment gets the same treatment: `setCancelable(false)`, `getDialog()` in `setupWindow`, and `dismiss()` before its callback. Other subclasses of BaseDialogFragment probably still need a look for the same pattern.

A test should check four things. Placing a valid bid calls `onBidPlaced` with the unit bid times `getTotalCount()` and then dismisses the dialog. The close icon dismisses it. The fragment is cancelable with the no-title style. Showing the rules twice leaves a single BidRulesDialogFragment under the expected tag.